When upload tasks are read back from the Qsync upload task database, every task comes back with status 2, whatever status was saved for it. Tasks should keep their real saved status when loaded, so the upload list and any later handling act on the true state of each task.

In QsyncUploadTaskDatabaseManager, the loop that builds a taskInfo from each cursor row reads the real values for file size, destination folder, network policy, overwrite policy and insert time. The status is the exception: it is hardcoded with setStatus(2) and never read from the row. Because of this, the status stored in the "upload_task_status" column is ignored on load. A finished, failed or paused task looks the same as any other after a reload, and code that branches on status will treat it the wrong way.

The fix is to read "upload_task_status" with cursor.getInt, next to the other columns. The policy columns use Integer.valueOf on getString, but getInt is the more direct call for an integer column. If the stored value is null, getInt probably returns 0, and I still need to check whether 0 is an acceptable default. Callers that may have relied on every task coming back as 2 also need a look. A test should store tasks with different statuses, reload them, and check that each status comes back unchanged.